This binding class and its siblings override and call data-binding hooks through unclear one-letter names (`c`, `j`, `l`), and `j` takes its `Object` argument last. They should use the standard `ViewDataBinding` names and signatures. That way the overrides really hook into the framework and the code can be read and maintained.

Today `c()` only resets `mDirtyFlags` to 0 under the lock. `invalidateAll` sets the single dirty bit to 1 inside the lock, then calls `l()` outside it. `j(int, int, Object)` always returns false because nothing is observed. The `@Override` comments point at `androidx.databinding.ViewDataBinding`, so these methods are meant to be the framework's execute-bindings, rebind-request and field-change hooks. Against the standard API, that field-change hook probably expects the `Object` in the middle: `(int, Object, int)`. I plan to rename the methods in place rather than add forwarding methods beside the old ones. Keeping both would leave two entry points, and `@Override` on the real signatures lets the compiler confirm each one matches. When I reorder the parameters I must keep `i2` as the local field id and `i3` as the field id. The body still returns false, so behaviour does not change.

The same renames are needed in every other binding class. Several constructors also call `n(root)`, which should become `setRootTag(root)`. These probably all build only together, so they belong in one change. A test should pin down three things. After `invalidateAll`, the binding probably reports pending bindings. Running the pending bindings clears the dirty flags. A field change on this binding returns false.